In RemoteLocation's directory listing, the local variable holding the result of splitFile is called uidAndName. Its contents are the other way round: index 0 is the name and index 1 is the uid. Readers can easily mix up the two parts, so the variable should be named to match its contents.

Both loops over subDirs and subFiles call splitFile on each entry and store the result in uidAndName. Element 0 then becomes the display name and element 1 goes to endpoint.augmentUid. So the array order is name first, uid second, and the variable name claims the opposite. Someone editing this later could trust the name and swap the indices, which would send a name where a uid is expected. The null branch, which falls back to endpoint.getLink(path + name), is fine as it is.

I'll rename the variable to nameAndUid in both loops and keep the index use unchanged. The other fix would be to reorder what splitFile returns. That is a riskier change, because splitFile probably has other callers that still need checking. Renaming a local changes no behaviour, so no new test is needed. Existing listing tests, if there are any, should still pass. Similar misleading names elsewhere, like skip2, portInt and bit, get the same kind of tidy-up.